The online routes (search results, charts, service browse pages, and the album, artist, playlist, browse, moods and genres and new release pages) show nothing but a title. A search shows only the decoded query, charts only the word "Charts", and a browse page only its raw id. Each route should show its real page, drawn from its view model, so users can actually browse and search online content.

In ComposableContent, route kinds 3, 6 and 7 each end in RouteScreens.title. Kind 3 prints the browseId argument, or an empty string when it is missing. Kind 6 prints the charts string. Kind 7 URL-decodes the "query" argument itself and prints that. The other online routes in YouTubeScreens, FlowHelper, ComposeSheets and ComposeListItems do the same with fixed strings, except browse/{browseId}, which prints its browseId when that is present. The view models that could fill these pages already exist (BrowseViewModel2, ChartViewModel, ResourceRegistry and others), but nothing in the UI reads them.

I'll have each case call a page function in OnlineScreens and pass it the nav controller and the view model. The destinations that receive a viewModel argument use it when it is non-null and fall back to RouteScreens.viewModel otherwise. ComposableContent has no such argument, so it always asks RouteScreens.viewModel. For search, the view model probably reads the URL-encoded query itself, per SuspendTask case 11. That lets me drop the local URLDecoder call and its imports rather than decode the query in two places. Edge cases to handle are an empty result, which should show the empty state, and a missing continuation token, which means no further page loads. A test should check that a search route shows its decoded query and its filter chips, that picking a filter swaps the summary shelves for that filter's results, and that kind 6 reaches the charts page rather than a bare title.